The QR generator fragments use terse one-letter locals, such as `b` for the PNG bytes and `i` for intents, plus throwaway aliases that make the code harder to read. We want clearer names and less clutter across these screens, with no change in behaviour.

In the phone fragment, the compressed PNG bytes live in a local called `b`. Inside the `showInterCreate` callback I copy `phone` into a local `eventKey` only to pass it once as the "event" extra. That alias adds nothing, because for a phone-only code the event text is just the raw number. The Message, Contact and Email fragments use the same `b` name, and the document list names its viewer intent `i`. The Setting fragment has a stray semicolon after a `putExtra` call.

I'll rename `b` to `byteArray` everywhere and `i` to `intent`. In the phone fragment I'll drop `eventKey` and pass `phone` directly. I'll also move the "bimap" extra next to the intent creation, since extra order doesn't matter. I'm keeping the "bimap" key spelling, because `SuccessGenerateActivity` probably reads that exact string. Renaming it would need both ends changed, which is out of scope here. Because this is purely cosmetic, the check is that each result screen still receives the same extras with the same values.